Resetting the default-setting form on the default settings screen crashes the app if the dictionary lists that fill the unit, reasonable-loss type and billing-method pickers have not loaded yet. This can happen because the network is slow or a dictionary request failed. The reset should still clear everything it can and leave those pickers alone until their data arrives. Separately, after a reset the insurance fee should come back empty, not as "0", so the form really returns to a blank state and does not carry a value that looks real.

The reset routine in DefaultSettingActivity clears most fields of mReleaseSourceBean and the matching views. It then sets three picker defaults from the first entry of mDictList1 (cargo unit), mDictList2 (reasonable-loss type) and mDictList5 (billing method). For the cargo unit it also builds a "types" parameter from the first entry's type and code and calls mPresenter.getData on DICT_URL with request code 12. None of this is guarded. If any of those lists is still null, which it probably is until its dictionary response comes back, the reset throws a NullPointerException and the form ends up half-cleared.

The smallest sound fix is to wrap each dictionary-dependent block in its own null check, one per list, so that a missing mDictList2 does not stop the billing-method default from mDictList5 being applied. The cargo-unit block and its follow-up request go inside the same mDictList1 check, because the request needs the first entry's type and code. Everything else in reset stays outside the guards, including et_reasonableLoss being disabled with its "不计" hint, so the non-dictionary clearing runs either way. I considered loading the dictionaries inside reset, or keeping reset disabled until they arrive. Both add state and extra requests for little gain. When a list is null, skipping the default leaves the bean's unit, loss-type and billing fields at their previous values, which is acceptable until the dictionary response sets them.

The guard only covers null. An empty list would still fail on get(0). Whether the success handlers can assign an empty list needs a look. If they can, the check should also test isEmpty. I am matching the null-only form used in ReleaseSourceActivity for now.

The insurance fee reset changes from "0" to the empty string. That lines up with the other insurance fields in reset, such as the fee name, amount and code, which are all set to "". The submit and validation path probably treats an empty fee as "not set", but I need to check that nothing parses setInsuranceFee's value as a number without handling "".

ReleaseSourceActivity has the same unguarded mDictList1.get(0) when it fills the form from a bean, and that path also needs a null check. It should also record mUnitCode when the unit dictionary first loads. A test should run reset with each dictionary list null in turn and confirm there is no crash, the other fields are cleared, and no DICT_URL request goes out when mDictList1 is null. With the lists loaded, it should confirm the first-entry defaults are applied and the insurance fee is empty.